The login presenters are hard to follow because their method names do not match what the methods do. In the account login presenter, the no-argument method called guestLogin only opens the third-party login dialog. The one called showAccountLoginDialog actually starts a guest login. The register presenter has the same problem: onFocus opens the agreement, and onInputHide submits the registration. The dialog manager class and a locale lookup both carry a "2" suffix that explains nothing. I want every name to say what the code does, with login, registration and dialog behaviour left exactly as they are.

In the account login presenter, the public no-argument guestLogin() calls DialogLauncher.showThirdLoginDialog, so it only opens the third-party login dialog. The overridden showAccountLoginDialog() does something else entirely: it calls the inherited guestLogin(view, loginCallback, false, true) and starts a guest login. The names are effectively swapped. The no-argument guestLogin also overloads the four-argument guestLogin inherited from BaseLoginPresenter, which makes call sites easy to misread. The register presenter has the same kind of mismatch. onFocus hides the view and shows the agreement, either AgreementDialog or WebAgreementDialog with a language-country query. onInputHide validates the input and registers. Every presenter calls DialogManager2, and the register flow calls getLocale2, and I can't tell from the code what the "2" distinguishes them from.

The cause is naming only. The behaviour is correct, so I want to rename without touching any logic. I'm using names that describe the action: showThirdLoginDialog, startGuestLogin, showAgreement, register. I considered keeping the public guestLogin and renaming only showAccountLoginDialog. That would still leave a public guestLogin that doesn't log anyone in, shadowing the real guest-login helper through overloading, so both have to go. The dialog manager becomes plain DialogManager, and getLocale2 becomes getLocale.

These methods are @Override implementations. The account presenter implements an interface whose name starts with LoginFl, probably LoginFlowView, and the register presenter implements InputView. The interface declarations have to change in step, and so does every dialog or view that calls them, probably the account login and register dialogs' click and focus handlers. I still need to check those. The DialogManager2 class itself needs renaming, and so does every import. That includes BaseLoginPresenter, RegisterPresenter, and the instrumented tests that call getCurrentDialog and showDialog. It also includes the comment in BaseLoginPresenter that mentions DialogManager2 by name. The RegisterPresenter field comment refers to bindInput, and that should name the method that actually toggles visibility.

Before renaming, I need to confirm that no DialogManager class already exists in that package. I also need to check whether anything refers to the class or the getLocale method by string, such as keep rules or reflection. The dialogs themselves are built reflectively from Class[] and Object[] arrays, so renaming the manager doesn't change those signatures. The argument order still has to match, for example boolean before NdCallbackListener for FastLoginListDialog. If getLocale already exists with a different signature, the two overloads must stay distinct.

Because nothing should change in behaviour, the existing tests should pass with only their references updated. They should continue to pin down three flows. Clicking the guest entry in the third-login dialog reports code 0. After a failed guest login, confirming the alert leaves FastLoginListDialog as the current dialog and the callback is not called. The account login dialog still lists login history. A further check worth adding is that the renamed account-presenter entry points still reach the intended paths: the third-login dialog on one side, and guest login on the other.